The membership presenter's method names and comments no longer say what the methods do. The public method that the activity calls on every start only fetches tier privileges, but its name suggests it loads membership info. The private helper used after a failed membership response is described as clearing the rewards cache, yet it only re-posts the cached membership. Names and docs should match the real behaviour, so readers are not misled about what gets loaded or cleared.

Today `loadMembershipInfo` in `MembershipPresenter` fetches tier privileges and hands each tier's list to its own view setter. Nothing else in it touches membership. The private `reloadMembership` is worse. Its Javadoc and the `onGetMembership` handler's doc both say it clears the rewards cache, but its body re-posts the cached membership when the view is still present. Both names promise something the code does not do, and anyone reading the error path of `onGetMembership` will come away with the wrong idea. I'm renaming the public method to `loadTierPrivileges` and the helper to `publishCachedMembership`, and rewriting both comments to describe the re-post. I'm leaving behaviour alone: this is a naming and documentation fix. Changing the helper so it actually clears a cache would be a real semantic change and would need its own justification.

Because `loadMembershipInfo` is part of `MembershipContract.IPresenter`, the interface declaration and its Javadoc ("subscribe and then … on every onStart") have to change too. So does the call in `MembershipInfoActivity`'s start path. Any other implementers or mocks of `IPresenter` probably need the rename as well; the compiler will find them. No new tests are needed. Existing tests that call or verify `loadMembershipInfo` should be renamed and keep asserting the same behaviour.